On the torrent details screen, tapping the favourite button before any torrent has loaded (for example, after the server reports an unknown torrent) still tries to save or delete a favourite. It should do nothing in that state. Separately, a malformed file list in the server's reply fails silently, so the user sees no files and no explanation. An error message should appear instead.

The click listener on mAddFavButton decides between save and delete only by comparing the button label with R.string.del_favorite. It never checks whether mTorrent has been set. When the torrent lookup fails, as in the "No such torrent: 0" case, mTorrent is probably still null, so a tap goes on to use a torrent that does not exist. The fix is an early return at the top of onClick when mTorrent is null. Disabling the button would also work, but it would have to be kept in step with every load path, while a guard in the one handler covers all of them. In the handler where fillListView reads jo.getJSONArray("files"), the JSONException is only printed. I'll add a short toast using a json_error string, which will need to exist in the string resources.

For the test, the existing unknownTorrentShowsTheServerError case can keep the activity it builds. After it waits for the server-error toast, it clicks R.id.add_favorite and must not crash.